The activity that lists scanned Wi-Fi networks keeps its two parallel lists under names that are misleading or misspelled: one named like an edit-text widget list holds plain network names, and the other is called "singalLevels". The class comment repeats the misspelling. Anyone reading the scan loops or the click handler has to work out what each list holds. I want the fields and their comments to say plainly what they contain, network names and signal levels, so the code reads correctly. The behaviour on screen must not change at all.

Right now the activity declares `etWifiList` as a `List<String>` and `singalLevels` as a `List<Wifi_bean>`. Both are initialised in `onCreate` and handed to `CustomAdapter`. Each scan loop adds `scanResult.SSID` to the first list and a `Wifi_bean` carrying `scanResult.level` to the second, in the same iteration, so row positions line up. `onItemClick` reads the tapped row's name from `etWifiList.get(position)` and passes it on to `Wifi_Animation`. The logic is fine. The trouble is that the names describe neither list. There is no EditText here, so the "et" prefix suggests a UI widget that does not exist, and "singal" is a typo that the class Javadoc also carries.

I'm renaming the fields to `wifiNames` and `signalLevels`, since those are what the lists hold. The obvious alternative is to fold name and level into a single list of `Wifi_bean`, which would make the parallel-list alignment structural instead of a convention. That would also mean changing `CustomAdapter`'s constructor signature and how it reads `titles` and `sigLevel`, and that is a behavioural refactor rather than a readability fix. The comments in the loops already document the pairing, so I'm keeping the two lists and only making their names honest.

The fields appear in several places inside this activity: the declarations, the initialisation in `onCreate`, the adapter construction, `onItemClick`, and three separate scan loops that each append to both lists. Every reference has to move together or it won't compile. The comments that spell out the old names also need updating, namely "INITIALISING ETWIFILIST" and the "ETWIFIlIST ADD" note, along with the class Javadoc. Otherwise the comments point at identifiers that no longer exist. The loop comment about hidden networks producing an empty SSID stays accurate as it is.

These fields are package-private, so I need to check whether anything outside the activity refers to them by name. I expect nothing does, because the lists reach the adapter only through its constructor. While I'm in here, the neighbouring code has the same kind of noise. In `CustomAdapter`, the constructor parameter `list2` becomes `levels`, the local `ll` becomes `level`, and `Wimage_3` becomes `signalImage`. In `Wifi_Animation` I'm renaming `nextSessionId` and `alertDialog2`. In `Wifi_MainActivity`, the TextView called `security` actually shows `getMacAddress()`, so that name is plainly wrong, and `ad1` is the rate dialog. Each of these is a local, parameter or field rename with no effect on behaviour. The view id `R.id.security` stays as it is, because changing the layout is out of scope.

There are no edge cases in the runtime sense, since nothing about control flow, ordering or values changes. The one real risk is missing a reference. That would show up as a compile error rather than silent misbehaviour, because the old field names stop existing. The dBm band checks in the adapter must keep their bounds exactly (0 to -20, -21 to -40, and so on down to -91 to -100), so I'll rename only the variable in those conditions and leave the comparisons alone.

For verification, the build compiling is most of the proof. A useful check beyond that is that after a scan the list shows each SSID next to the icon that matches its level, and that tapping a row opens the animation screen with that same row's name. That confirms the two lists still line up after the rename.